Collection helpers are currently called through a project-local class, CollectionsFirstKt, which duplicates the standard Kotlin collection extensions. This file and several others should call the standard library's own collection functions directly. That drops a redundant helper layer and keeps list behaviour, such as taking the last preview size, consistent with Kotlin's.

PreviewSizeSelector optionally sorts the native preview sizes with FileComparator(9). In case 0 it takes the last element via CollectionsFirstKt.last, adds it to targetSizes, and logs that entry's width and height. The call goes through a local helper class instead of kotlin.collections.CollectionsKt, which exposes the same last function. Other files use the same helper for zip, firstOrNull, sortedWith and plus, so I am switching them all to CollectionsKt together. Where other files also use CollectionUtils size helpers, the replacement becomes collectionSizeOrDefault with 10.

Here the change is only an import swap plus renaming three call sites. I still need to confirm that CollectionsFirstKt.last matched the standard semantics, which throw on an empty list. If it did, the selection logic is unchanged.

Any remaining references to CollectionsFirstKt need a project-wide search before the class can go. A test should check that case 0 still returns the final element of the sorted list.